The composable label and slot lambdas, ButtonLabelLambda among them, implement an unclear three-argument interface, c9.f_2, through a method named c. Code that expects a standard Kotlin three-argument function therefore can't take them. They should work as ordinary Function3 lambdas, with no change to what they draw.

ButtonLabelLambda today implements c9.f_2 and overrides c(scopeArg, composerArg, changedArg). That method casts composerArg to u0.o_2 and changedArg to a Number, then dispatches on variant. The content lambdas in the other classes are built the same way: TextButtonLabel, ModalBottomSheetContent, NavigationBarContent, ComposableSlotContent, AnimeItemContent, SearchResultHeader, SeasonItemContent and StatusDropdownContent. I'm moving them all together to kotlin.jvm.functions.Function3 and renaming c to invoke, so the composition machinery can call them as plain Kotlin lambdas. The body stays untouched. Only the interface and the method name change, so the variant dispatch and the receiver casts behave exactly as they do now.

The case I need to watch is StatusDropdownContent. It already has a typed invoke(a0.y, u0.o_2, int) overload, and the erased invoke(Object, Object, Object) has to delegate to it without recursing. Every caller that used c on these classes, and anywhere that casts to c9.f_2, probably needs updating too; I'll search for them. A test should call invoke on a shared instance through the Function3 type and check that it returns Unit.INSTANCE.